The Robolectric tests each reset shared static state by hand before a test. They do it slightly differently and some leave things out, so state from one test leaks into the next. One example is a Snackbar queued behind a previous test's bar. I want every test to start from the same clean, freshly loaded data.

In BookmarkFragmentTest's setup I reflectively null BookmarkUtil's bookmarks cache, copy epss.json and reset ContentRepository. SearchTabTest and SavedSearchesFragmentTest also clear FileProvider's sCache, but this test doesn't. BrowseHost does its own variant. Nobody resets the Material SnackbarManager singleton, so a new Snackbar probably queues behind one left from an earlier test and never shows. The shared TestData.load() used by SearchUtilTest already resets the repository and loads data. Extending it to also clear the bookmarks cache, FileProvider roots and snackbarManager puts all the resetting in one place, instead of copying a fourth block into every test.

Once load() does reflection it throws Exception, so callers like SearchUtilTest's setUp and DeviceXmlFilesTest's test method need throws clauses. I drop the now-unused imports here. The setup should still find entry 101 through SearchUtil after loading, and the bookmark assertions should hold no matter which test runs first.